Receipt printing has two problems. When it fails, the exception is swallowed silently, so the cashier gets no sign that anything went wrong. Separately, the text after the large store name on the ESC receipt is right-aligned, and it should be left-aligned so the receipt reads normally.

The printing routine wraps its printerAPI calls in a try block ending with printAndFeedLine and cutPaper, but the catch block is empty. Any failure, such as a disconnected printer or a write error, vanishes. I want the user to see the problem, so I'll show e.toString() through MyToast.showToastInCenter using the fragment's context. That matches how other messages probably surface in this app, and it is lighter than a dialog. Rethrowing isn't an option because nothing upstream handles it. One thing still needs a look: whether this catch can run off the main thread. If it can, the toast call must be posted to the UI thread.

In the ESC builder, the pos_name is printed double-size. After that, the justification switches to RIGHT before the font resets to FONTA at single size for the body. Changing that to LEFT fixes the body's alignment and leaves the header untouched. To test, force a printer exception and confirm the toast appears. Then print a receipt and check that the body lines start at the left margin.